The per-run text formatting objects stored on a paragraph (the 0x1E13 run list, which also backs the tab-stop list) are typed as `ListLevel`. They are not list levels. They are paragraph style objects applied to text runs. The misleading type makes the reader, writer and rich-text builder hard to follow. Give these entries a type name that says what they are, with no change in behaviour.

`ParagraphProperties4` keeps one live list, exposed through both `getTabStops` and `getRuns`. The reader fills that list from node references of type PARAGRAPH_STYLE_OBJECT_OR_FOR_TEXT. When fewer nodes come back than declared, it adds a single placeholder with `ObjectId.Empty`. The writer builds the entries in `createRun` and `createHyperlinkRun`. In `RichTextBuilder`, the loop reads `getRuns().get_Item(formattingLevel)` to split the text into runs. It drops hidden hyperlink-field runs and keeps adjacent "Microsoft YaHei" hyperlink runs on the same start offset. All of these places use `ListLevel`, although what is stored is style data for a text run: bold, italic, hyperlink, font name.

I'm replacing `ListLevel` with `ParagraphStyleObjectForText` across the board rather than adding a subclass or alias, because the list's element type has to match its every consumer. The field, both getters, the reader's casts and placeholder, the writer's factory methods and `addTabStops` all have to change together, along with the import here. `ListLevelWriter` still receives these objects. It probably needs a matching rename or at least a check that its `write` parameter type accepts the new class. Other files may still mention `ListLevel` and need a look. Behaviour must not move, so I'll rely on existing round-trip tests. They should still pin run splitting, hyperlink address carry-over and the short-count placeholder when reading.